The manage-list panels go wrong when their titles contain blank entries. Blank titles get no amount button, yet an amount set at a given position takes its label from the title at that same position in the full array. One blank entry therefore shifts every later label onto the wrong button. The split of buttons into rows also counts blanks, and an uneven number of buttons seems to lose the last, partly filled row. Clicking print when no owning follow or persist panel is set fails outright. Labels should match their buttons, rows should stay balanced, and print should work in both cases.

Today the constructor stores the titles array exactly as it is given, blanks included. The layout code makes a PanelCoreButtonAmountOrNumber only for non-blank titles, while the amount update looks up the button by position and reads its label from titles[position]. The old comment already admits that the two line up only when no title is blank. The row break compares nbElementAdd against titles.length / nbLign, which is integer division over the full array, blanks included. So with 6 titles and nbLign 2, a row closes after the 3rd and 6th button. When titles.length is below nbLign the quotient is 0 and every button closes its own row. As far as I can tell, nothing after the loop adds the panel still being filled, so leftover buttons from an uneven split probably never appear.

The root cause is that two indexings of the same data disagree. I could make the update method skip blanks while counting, but then every reader of titles would need to do the same. It is simpler to drop blank titles once, in the constructor, and keep only the titles that become buttons. After that, position, label and titles.length all mean the same thing. The layout loop's own blank check stays harmless, and the bounds guard in the update (position < titles.length) now measures against the buttons that really exist. A null array stays null, so callers that pass none behave as before.

For rows I want the buttons spread over nbLign rows, so the row size becomes the quotient rounded up: (titles.length + nbLign - 1) / nbLign. With 7 titles and nbLign 2 that closes a row after the 4th button and leaves 3 for the last. That last row only reaches the layout if I add panelTmp after the loop whenever it still holds components. Checking getComponentCount() keeps me from adding an empty panel when the count divides evenly. nbLign 0 still throws ArithmeticException, and I leave that as it is, with the comment saying so.

The print handler calls panelCoreFollow.getPanelPeriod and getTitle directly, so a panel built without a follow owner throws when print is clicked. I guard both calls: with no owner the period is null and the title is empty, which panelCorePrint.init should accept, since the persist variant already passes a null period. PanelCoreManagePersistList has the same title handling and the same unguarded getTitle in its print handler, so it needs the same filtering and null guard. Its comment about the positions needs the same correction.

A test should pin down three things. Titles with a blank in the middle must still label the button at each position with the matching non-blank title. Seven titles over two rows must give rows of four and three buttons, with none missing. Clicking print on a panel with no follow or persist owner must open the print popup instead of throwing.